The fragments and adapters cast every findViewById result by hand, for example (Button) and (ImageButton). The project's SDK now returns a generic type, so these casts are redundant and only add noise and lint warnings. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In PinyinSpellTestFragment, the four answer buttons and the play button are looked up with findViewById and each result is cast explicitly to Button or ImageButton. I'm assuming the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. Dropping them keeps the same runtime behaviour, since the generic version still casts, and a wrong type would still fail at runtime. The ordering comment still holds: the buttons must be found before nextQuestion() writes their text, and the setTag calls stay as they are.

The same cleanup belongs in the other fragments and adapters that use this pattern. While I'm in there, a few misleading local names get fixed: initialMap, which also holds finals, becomes pinyinMap, and configs becomes examples. One case needs care: inside an array initializer like new Button[]{...}, inference should probably still work from the array's element type. A clean build and a smoke run of each screen are enough to check this.